The UTF-8 transliteration code is littered with casts to int that do nothing: results of single-byte reads, the OR of shifted bits used to build a supplementary code point, and the per-batch length in the streaming conversion. IDE and compiler lint report each one as a redundant cast. That noise buries real warnings and makes the bit-assembly code harder to read. Please tidy these spots so the class no longer triggers redundant-cast warnings. Decoding and streaming behaviour must stay exactly the same, including how invalid or truncated UTF-8 is reported.

The class does its UTF-8 work in two places, and both carry extra casts. The block-decoding path builds a supplementary code point from four bytes, masking and shifting each one, and wraps the whole OR expression in an int cast. The reader-style path pulls bytes one at a time with _in.read(), casts each result to int into c, c2, c3 and c4, checks each against -1, and builds the supplementary value the same cast way. The streaming conversion, the one with the OutputStreamWriter, sizes each batch as the cast result of Math.min(length, streamChunkSize) and passes it to in.read(bytesCache, 0, batchLen).

Each cast is there for no type reason, and lint flags them all. A single-byte read() already returns int, with -1 for end of input. Masking, shifting and OR-ing ints yields an int, so the cast around the supplementary expression changes nothing. The fix is to drop the casts and leave the expressions as they are.

The one spot that needs care before I touch it is batchLen. Dropping that cast is only a no-op if both length and streamChunkSize are int. If either is long, Math.min picks the long overload and the cast is doing a real narrowing, and removing it would not compile. So I check the declarations in that method first, and I only take the cast out if both turn out to be int. I keep the cap exactly as it is: each batch stays at most streamChunkSize, which the comment says matches the cache sizes.

I considered going further, for example using Character.highSurrogate and lowSurrogate in place of the arithmetic with 0xd7c0 and 0xdc00, or reshaping the read loop. That would be a behaviour-sensitive rewrite dressed up as cleanup, and the existing arithmetic is already documented by the 0x1F600 example. So the expressions, masks and surrogate math stay untouched and only the cast tokens go. Removing the outer parentheses around the supplementary OR chain is fine, because the assignment binds looser than the OR.

None of the edge cases shift, since no value's type changes. The -1 end-of-input checks still compare an int, so the sentinel is still recognised. The malformed-byte checks still see the same values, for example (c2 & 0xC0) != 0x80 and the (c & 0x08) test on a four-byte lead. The batch loop still throws UtilException 1002 when in.read returns -1 early. The reader path still uses previousLeadChar to carry a four-byte lead across calls when there is no room for the surrogate pair, and still returns -1 only when nothing was produced. No other files need to change; the task is just to get the class compiling cleanly with the warnings gone.

Existing tests should pass unchanged, and I'd like coverage that pins the behaviour these lines touch. That means a round trip of a supplementary character such as U+1F600 through both decode paths, giving 0xD83D and 0xDE00. It also means truncated two-, three- and four-byte sequences raising the invalid-UTF8 error, and a stream longer than streamChunkSize converting correctly across batch boundaries.